On the payment-methods screen for programmed contributions, adding a new payment method stores a mostly blank record. The data is sent to the service correctly, but the record kept in memory, the sequence number and the account used to replace the principal method come from a message that is never filled in. Accepting a row also shows the "only one principal method" error even when the principal checkbox is not ticked. A failed service call can also be reported as successful. Adding and accepting payment methods should store the real data and only warn when it applies.

In anyadirPulsado, the Kcvliaar message mensajedeIda is the one completarMensajeKCILMC02 fills and sends to the service. Afterwards the code sets the sequence number on mensajeIda.getEntrada(), passes mensajeIda to rellenarRegistro, and takes getNumecta from mensajeIda for reemplazarPrincipal. The existing comment already notes that mensajeIda (Kcilic02) is never filled in, so the stored record and the account number are mostly unset. The fix is to use mensajedeIda in all three places: setCtsecmed, rellenarRegistro and getNumecta. Kcvliaar exposes those fields directly, not through getEntrada. I still need to check that rellenarRegistro accepts a Kcvliaar, or has an overload for it. The comment should then say the message is also used to fill reg.

In aceptarPulsado, the "only one principal" error fires whenever EXISTE_MEDIO_PRINCIPAL is set and the selected row's getInmedpri() is "N". It ignores whether the user is actually asking to make this row principal. I will also require getAqCheckBoxPrincipal().isMarcada(), so a non-principal row can be accepted while another principal exists.

In llamarServicioKCILMC02, the catch block returns HaIdoBien. That variable may already hold true if the exception happens after it was set, so a failure can look like success. Returning false there makes the caller treat any exception as a failure.

Tests should cover four things. Adding a method should fill the stored record and the account number from the submitted data. The record should carry the sequence number. Accepting a row with "N" and the box unticked should raise no error, while ticking the box with a principal already present still should. Finally, an exception inside the service call should return false.